The review image filter bottom sheet no longer builds against the current Order and ImageType2 APIs. Its reset handler and its image-type toggle labels use calls that have been renamed. The sheet needs to compile again, reset to the product-review default order, and keep showing the same toggle labels as before.

In FilterImagesBottomDialogFragment, the reset click handler sets viewModel.appliedOrder to Order.defaultOrder(). Each non-BEFORE_AFTER toggle button takes its label from imageType.get(). The related view model now imports ImageType2 and calls methods like fromValue and joinValues. That suggests the enum exposes its label through a value property. The default order for product reviews is exposed as Order.getDefaultProductReviewOrder(). So this fragment is probably referring to names that no longer line up. appliedOrder on the gallery view model is now a public var, so assigning it directly from the fragment should still work.

The fix is to switch to getDefaultProductReviewOrder() and imageType.value. I am not adding compatibility shims on Order or ImageType2. BEFORE_AFTER keeps its fixed "사용전/후" label, and textOn and textOff still copy the text so toggling never changes it. A test should check that reset sets the product-review default order and clears the image types. It should also check that each toggle's label equals its type's value, except BEFORE_AFTER.